The import summary is misleading. The count of successfully imported persons goes up before the person's application and decision are saved, so a row that then fails still counts as a success. When an exception stops the import, the report says nothing about which line failed. The count should reflect only persons actually saved, and failures should name the line number.

Right now `++udane` sits at the end of the block that builds the person and the authorised person's address, before `wniosek`, `decyzja` and the updated `osoba` are written through the DAOs. If `osobaDAO.uaktualnij`, `wniosekDAO.uaktualnij` or `decyzjaDAO.uaktualnij` throws, the exception goes to the outer catch. That catch only prints the stack trace, so the person has already been counted and `nieud` never mentions the row. I am moving the increment to after `decyzjaDAO.uaktualnij`, so only a fully saved person counts. Because the increment leaves the block it was in, I guard it with `flaga`. That flag probably marks a row that starts a new person, which keeps continuation rows and skipped rows from increasing the count, as the existing comment says. In the catch I append "Nieudana linia - nr: " with `i` to `nieud`. `i` has not been incremented yet when the save fails, so it names the failing row.

The try and catch wrap the whole loop, so one exception still ends the import, and only that first failing line gets reported. A test should import a file where the save of one new person fails. It should check that `udane` excludes that person, that earlier persons are still counted, and that `nieud` contains the matching line number.